The strategy tester client cannot be used for anything yet. It describes how candles are turned into ticks, but it offers no way to log in, choose instruments, a deposit or a time span, run a strategy over history, or get a report. Users want to drive backtests from code the same way they use the live client.

Today ITesterClient is a bare interface. It holds only the nested types describing how ticks are built from candles, such as DataLoadingMethod and the one carrying timeIntervalBetweenTicks. It declares no operations, so an implementation has nothing to honour. Login and strategy start already live on IClient, so I make ITesterClient extend it rather than duplicate connect and the rest. That lets a tester implementation reuse the client's connection handling, and its plain startStrategy probably delegates to the richer one.

The added surface covers setSubscribedInstruments with a getter, and I document that the set is copied so later edits by the caller don't leak in. It also adds setInitialDeposit, and setDataInterval taking a DataLoadingMethod and from/to in UTC milliseconds. startStrategy returns a process id immediately and reports progress and completion through a LoadingProgressListener, because tests run asynchronously. createReport writes the HTML report for a process id. It throws IllegalStateException when the id is unknown or the test hasn't finished, and IOException on write failure. A test should connect, set EUR/USD and an interval over a small tick feed, and start a recording strategy. It should then wait for the listener's completion, check the ticks received, and confirm that a report can be written only after completion.